The login screen code has several names that are misspelled or break Java naming conventions, which makes it harder to read and search. The constant for the "remember password" preference key is misspelled. The method that stores the user name and password is misspelled. Two methods start with a capital letter. One of those, the method that runs after the device/home list comes back empty, is named for adding a device even though it sets up a home. Please clean up these names without changing behaviour. In particular, users who already chose to have their password remembered must keep that setting.

Right now the login activity reads and writes its remember-password flag through a constant named IS_REMENBER_PASSWORD, whose value is "Is_Remenber_Password". It saves credentials through savaUserNameAndPassword. It opens the shared preferences in InitData. In the branch that isn't clearing the local cache, it calls AddDevice. That method reads the mesh password and mesh name and then goes on to create a home. None of these names cause a bug, but they are typos, they go against the lowerCamelCase convention for methods, or in AddDevice's case they describe the wrong thing. Anyone grepping for "remember" or "save" won't find them.

The fix is a pure rename. I'll make the constant IS_REMEMBER_PASSWORD, the save method saveUserNameAndPassword, the init method initData, and the private AddDevice becomes addHome to match what it does. One thing I must not touch is the string value of the constant. It stays "Is_Remenber_Password" even though it's misspelled, because it is the actual key in the User_Info preferences file. Changing it would make getBoolean fall back to its default of true for every existing install. Anyone who had unchecked the box would suddenly have their saved user name and stored password shown again, and the value saved under the old key would be orphaned. Correcting only the Java identifier keeps the on-disk data compatible. The layout id check_remenber_password has the same misspelling, but it lives in a resource file, so I'll leave it for a separate change.

Every reference has to move in step. The constant is used in the read inside initWidget and in both the checked and unchecked branches of the save method. The save method is called from the login button case of the click handler. initData is called from onCreate's else branch, where it has to keep running before initWidget because initWidget dereferences mSharedPreferences. AddDevice has its one call site in the callback. AddDevice is private, so renaming it can't affect other classes. initData and saveUserNameAndPassword are public, so I should still search the rest of the project and any layout onClick attributes for the old names before calling this done. A subclass or other caller using InitData or savaUserNameAndPassword would probably break at compile time, and that check should catch it.

I considered a migration that copies the value from the old key to a correctly spelled key. That adds code and risk for no user-visible gain, so keeping the stored string as it is works better.

For testing, I want to confirm that behaviour is unchanged. Seed the preferences with the "Is_Remenber_Password" key set to false, launch the login screen, and check that the user name and password fields stay empty. With it set to true and a stored user name, the fields should fill in. Logging in with the checkbox toggled should write the same key with the matching boolean. The home creation path should still run when the list comes back empty.